Attaching a zero-byte file to a new task is not covered by any test, so a regression in that case could go unnoticed. Users should be able to pick an empty file as an attachment and still get the normal "创建任务成功" confirmation.

TaskCreateTest already drives the new-task flow through home(backend, "admin"), tapBar on R.id.navRightBtn2 and fillTask, with TaskDriver helpers for SD-card files and for waiting on the form to close. What it lacks is any check that a blank attachment goes through. Empty content is an edge case for reading and uploading a file: a zero length or a null stream could plausibly make the form fail or hang. I'm not changing the upload path itself here. I want a test that pins down the behaviour users expect.

The test places a file named blank.txt with "" as its contents using TaskDriver.sdFile. It then fills the form with title 空白模板, assignee 李四 and the "blank" attachment. Next it waits for TaskNewActivity to close, and finally it asserts that the latest toast reads 创建任务成功. Checking that the form closes and that the success toast appears is what matters. I reuse the existing helpers, so no other code needs changing, though sdFile's handling of empty content is worth a look.